In the address picker list, a row that has been shown as the selected address keeps its selected look after it is scrolled off and reused for another address. You then see a white-text, highlighted row with the checkmark showing for an address that isn't selected, sometimes several at once. Unselected rows should always look exactly as they did when first inflated, so the selection indicator can be trusted.

In getView the adapter inflates item_select_address when convertView is null, builds a SelectAddressAdapter$ViewHolder and stores it as the view's tag. For the selected item it changes the row's look: it sets all three text views (mReceiverAddress, mReceiverName, mReceiverPhone) to 0xffffffff, and the surrounding code probably also changes the background and shows mSelectedIv. There is no else branch, so nothing undoes those changes. Because ListView recycles convertView, a row that once showed the selected address carries that styling into whatever item it is bound to next.

I could hardcode the "normal" colours, background and visibility in an else branch. That would copy values from the layout XML and break quietly whenever the layout changes. Instead, right after inflating, I capture the row's original background drawable, mSelectedIv's visibility and each text view's ColorStateList. I store them in a second keyed tag under R.string.tag_obj so they live with the view, and restore them in the else branch. I'll need to confirm that R.string.tag_obj exists and isn't already used as a tag key on this view. Saving the ColorStateList rather than an int keeps any state-dependent colours. setBackgroundDrawable is deprecated but matches the API level here. A test should select one item, scroll so its row gets recycled, and check that non-selected rows have the original background, hidden-or-default checkmark and original text colours.